CertDownloader fetches its certificate from a hard-coded remote URL. Other network addresses in the app go through the shared URL configuration. This one bypasses it, so it cannot be redirected or mapped the same way. It should resolve through that configuration like the rest.

Today CertDownloader launches a coroutine on Dispatchers.IO and builds a URL directly from a literal certificate address. It opens the stream and reads it line by line into a StringBuilder. Because the string goes straight into URL, whatever mapping AppUrls applies to other endpoints never touches this request. The smallest fix is to pass the literal through AppUrls.local before constructing the URL. I keep the literal inline instead of adding a new named getter to AppUrls: one wrap changes nothing else in the download path, and the original address stays readable at the call site.

What AppUrls.local returns for an address it has no mapping for still needs a look. If it returns something that is not an absolute URL, the URL constructor throws. That lands in the surrounding try, so the download would quietly fail instead of crashing. The file gains one import, of com.obrodex.audiototext.network.config.AppUrls. A test should check that the URL CertDownloader opens equals whatever AppUrls.local yields for the certificate address.